The order-info screens read poorly in a few places. The cached reply pulled from the "order_info" setting sits in a variable called just `string`. In the service screen, the QR code's side length is held in a variable called `width`, even though it comes from the image view's layout height and also sets both the width and height of the surrounding frame. The frame's layout-params cast also spells out the full package path for no reason. I want these names to say what they hold so the code is easier to follow. Behaviour must not change at all.

Right now the service activity reads the "order_info" setting into a local named `string`. If it is non-empty, it parses it into a JsonObject and passes it to onResponse. A JSONException is only printed. The order-info transport, pay and finished activities all repeat this pattern with the same name. Later, the service screen takes `zxingImage.getLayoutParams().height` into `width` and uses it as the side of the square bitmap from QrCodeEncoder.createQrCode. It then sets `codeLayout`'s layout params to that value plus 20 in both directions. Calling a height-derived square size `width` is misleading, and `string` says nothing about what the value is.

I'm going with pure renames: `cachedOrder` for the cached reply, and `codeSize` for the QR side. I'm also shortening the cast to `LinearLayout.LayoutParams`, since the declared type already uses that short form. I'm not pulling the cache-or-request logic into a shared helper, even though four activities repeat it. That would change structure across files, and the goal here is readability with no change in behaviour. For the same reason the existing handling stays exactly as it is: the null-bitmap fallback, the +20 frame and the printed exceptions. The existing comments about a negative wrap/match height still apply as written.

The other three order-info activities get the same `cachedOrder` rename, so the pattern reads the same everywhere. I should search each file for any remaining use of the old names, so nothing breaks the build. There is no new behaviour to test. The checks are that the code compiles, that a cached "order_info" reply still renders without a request, and that the QR frame is still sized at the code size plus 20.